The event simulator always stamps simulated events with the search start date and never uses the search end date. Generated events should land on either the start or the end date at random, so that date-range handling is exercised at both ends.

In TCRMEventSimulator, the event date comes from (int)Math.floor(Math.random() * 1). Math.random() returns a value in [0, 1), so multiplying by 1 and flooring always gives 0. The ternary therefore always picks searchStartDate, and searchEndDate is dead. The existing comment even says so. The fix is to multiply by 2, which floors to 0 or 1 with roughly equal odds and makes either branch reachable. I'm keeping the ternary and the surrounding try/catch as they are, and replacing the stale comment with one that states the intended behaviour.

The copy path in the other file builds its date with the same pattern and picks between fromDate and toDate. I'll make the same correction there so both simulators behave alike. A test should run the simulator many times and assert that both the start date and the end date occur, and that no other date ever appears.